Nothing checks that the hands-free cursor on the video duration timeline stops at the edge of what has already been recorded. If a user drags it below the recorded length, the requested duration could end up shorter than the footage already captured. I want a regression test that locks in this clamping, so a later change to the timeline cannot quietly break it.

The camera layout rules test class currently covers only the timer button binding, with nothing on VideoDurationTimeline. I want a Robolectric test that builds the widget from the application context. It sets minDurationMs to 3 000, maxDurationMs to 60 000 and recordedDurationMs to 10 000, then lays it out at 570 px wide. At that width, 57 000 ms of range over 570 px is exactly 100 ms per pixel, starting from the 3 s minimum, so any mapping error shows up as a clean, readable number. I'll note that arithmetic in a comment.

The sharpest case is an ACTION_DOWN at x = 0. Unclamped, that maps to the 3 000 ms minimum, well below the 10 000 ms already recorded. The test asserts that requestedDurationMs reads 10 000, which pins the clamp to the recorded edge rather than to the minimum. I still need to confirm that the widget's onTouchEvent really clamps this way, and that a single down event updates requestedDurationMs without needing a move or an up. Only MotionEvent and the widget class need importing, and the existing assertEquals and RuntimeEnvironment usage carries over.